The "no shard info found" failure in the data source factory is reported with a bare "300003" literal, and the test repeats that literal. Callers and tests should refer to this error by a shared, named code so the value is defined once and can't drift.

When a merchant key has no shard info, AtomikosDataSourceFactory logs "No shard info found for the Key [...]" and throws a ShardAPIException carrying the string "300003". CakeDaoSupportTest asserts on that same literal for getDataSource("nobody"). Nothing ties the two together except a copied string, so a change in one place would silently break the meaning in the other. I'll point both at a named constant in ShardErrors in the core common package, NO_SHARD_INFO_FOUND_FOR_MERCHANT. If it doesn't exist yet I'll add it there, keeping the value "300003" so the code callers see is unchanged.

The exception's message and the merchantId argument stay as they are. Only the code's source moves. The test keeps checking that an unknown merchant throws ShardAPIException with this code. It now compares against the constant, so it pins down the shared definition rather than a duplicated string. Other places that throw or check "300003" probably deserve the same treatment, and I still need to search for them.